The builder for the recognition parameters message doesn't line up with the message it is supposed to build. `RecognitionParams` names `ProtoBuilderB2` as its builder and hands one out from `newBuilder()`. But the builder is typed against a different message class, relies on a different base class, and forwards every setter to that other class. The code cannot be built against the standard protobuf lite runtime this way. The builder should work with the stock protobuf lite runtime and write its values into `RecognitionParams`. Its existing public setter names should stay the same, so current callers keep working.

Today `ProtoBuilderB2` extends `GeneratedBuilderLite<ProtoMessageB2, ProtoBuilderB2>`. Its constructors pass `ProtoMessageB2.getDefaultInstance()` to the base. Each setter checks an `isMutable` flag, calls `copyOnWrite()`, clears the flag, and then calls a static helper on `ProtoMessageB2` with a cast of a `message` field. `RecognitionParams` is declared as `GeneratedMessageLite<RecognitionParams, ProtoBuilderB2>`, and its `newBuilder()` casts `createBuilder()` to `ProtoBuilderB2`. So the message and its builder disagree about the message type. The base class and the `isMutable`/`message` members also don't match the protobuf lite runtime that `RecognitionParams` is moving onto, with `registerDefaultInstance`, `dynamicMethod(MethodToInvoke, …)`, `ProtobufList` and `DefaultInstanceBasedParser`.

The fix I want is to make the builder a real `GeneratedMessageLite.Builder<RecognitionParams, ProtoBuilderB2>` that implements `MessageLiteOrBuilder`. I'll import both from `com.google.protobuf`. Both constructors then seed the builder with `RecognitionParams.getDefaultInstance()`. The one taking `AccessMarker` stays, since something probably constructs it that way. The setters then work on the runtime's own `instance` field and `isBuilt` flag: when the builder has already been built, copy on write and clear `isBuilt`, then delegate to the static helper on `RecognitionParams`. This guards the right thing. A message returned by an earlier `build()` must not be changed by later setter calls. The old check on `isMutable` read backwards for a flag with that name.

I considered the other option the code suggests: keep a separate `ProtoMessageB2` class and point the message's builder type at it. That would leave two classes describing the same fields, and the message would still need casting through a builder that doesn't match. Routing straight to `RecognitionParams` keeps one source of truth.

Some builder names don't match the message's field helpers, so the mapping needs care. `addAllEntries` forwards to `RecognitionParams.addAllItems`. That helper already takes a mutable copy of `items_` through `mutableCopy` when the list isn't modifiable, and then appends with `AbstractMessageLite.addAll`. So appending to a shared empty default list is handled there. `setCount` maps to `setLimit`, which matches the `limit_` field. `setUrl` maps to `setLanguageCode`; why that public method is named `setUrl` is unclear, but I keep the public name so callers don't break. The rest (title, name, type, label, path, enabled, visible, key, value) keep matching names. I still need to check that each of those static helpers exists on `RecognitionParams` with the expected signature.

Other messages need the same treatment, because their builders must also extend `GeneratedMessageLite.Builder`. That covers `ScaleProto`, `IntValueProto`, `InkConfigWrapper`, `ClientInfoMessage`, `FileNameMessage`, `StrokeStatsProto`, `TextCandidateProto` and `TimingProto`. `TimingProto` seeds its builder with `getInstance()` rather than `getDefaultInstance()`, so that accessor needs a look. Any remaining references to `ProtoMessageB2` elsewhere probably have to go or be redirected, and I should search for them.

A test should pin several things. `RecognitionParams.newBuilder()` returns a `ProtoBuilderB2` whose built message carries each value set. `setCount` shows up as the limit, `setUrl` as the language code, and `addAllEntries` appends to items across repeated calls. Setting a field after `build()` must leave the previously built message unchanged. `addAllEntries` on a fresh builder must not mutate the default instance's list.